Our list adapters and image targets take their image loader as the project's own ImageRequestManager type. Screens already hold Glide's request manager, so they cannot pass it straight in. The adapters should accept Glide's RequestManager directly, so callers can hand over the manager they have without a project-specific loader type.

SelectIContactAdapter stores a final requestManager field typed as unnamed.ImageRequestManager and takes one in its constructor along with the context, contact list and selected IDs. Other classes follow the same pattern, such as ContactsAdapter, DailyListAdapter, SelectedContactAdapter, SearchResultMessageAdapter, DrawableImageTarget, PushToTalkHistoryAdapter and ChoosePicFolderEditAdapter. The fix is a type swap. I replace the import with com.bumptech.glide.RequestManager and retype the field and the constructor parameter. The constructor body stays the same: it still keeps the application context and assigns the manager. I don't add an adapter-to-adapter bridge or a wrapper around Glide, because that would keep the extra type alive for no gain.

The change has to land across every class that declares this type at once, otherwise the callers won't compile. I still need to check each call site that builds these adapters, along with GlideImageLoader, because they probably call methods that ImageRequestManager exposed. Those calls must resolve on Glide's RequestManager. The compiler will confirm the signatures line up. A test should build the adapter from a Glide request manager and check that the same instance is kept in requestManager.